The warehouse screen's UI state uses its own access-level type and its own "no scope selected" placeholder. The rest of the warehouse and sync code has moved to shared names for these. Because of this, the state cannot be built from the access value the screen logic produces, and the empty scope it starts with is not the one other code checks against. The state should hold the same access type and the same "nothing selected" item as everything else. It should still default to no access and no scope, so the warehouse screen builds and behaves the same way.

Today the `access` field in `WarehouseUiState` is typed `AccessLevel`. That applies to both the full constructor and the defaulting constructor, which takes a bit mask. In the defaulting constructor, mask bit 4 substitutes `AccessLevel.noAccess` and mask bit 8 substitutes `NoScope.INSTANCE` for the scope. The other defaults are fixed: empty lists, an empty query, a fresh `CmdUi`, priceMode "bilan", and syncing true. The surrounding code is being aligned to one set of names. The renridex repository, for example, now returns `LoadError` and `Done2` instead of `Outcome` and `Done`. So the warehouse state should carry `OmborAccess` and default its scope to `NoneItem.INSTANCE`, which is probably what the warehouse logic already compares against when it decides whether a scope is chosen.

I could keep `AccessLevel` and convert at the edge, or add an alias as the sync helpers do for functions. For a stored field, though, that leaves two types meaning the same thing, and equality checks between states would be confusing. Changing the field type and the two defaults directly is simpler. The `scope` parameter stays typed `NamedItem`, so `NoneItem` has to be a `NamedItem`. The null check on `access` via `checkNotNullParameter` stays as it is.

Every caller that builds this state or reads `access` has to move to `OmborAccess`. That includes the view model and any `copy`-style helpers, `equals`/`hashCode`, or `toString` on this class, which probably mention the field and still need a look. Any place that tests `scope == NoScope.INSTANCE` should be checked as well. A test should build the state through the mask constructor with bits 4 and 8 set and assert that the state gets `OmborAccess.noAccess` and `NoneItem.INSTANCE`. It should also assert that explicit values pass through unchanged when those bits are clear.